The area-to-pieces conversion (quantity divided by one piece's area, taken to 6 places before rounding so 10.8 / 0.36 gives 30 pieces, not 31) is copied inline across many adapters and activities. Keep that rounding behaviour, but define it once so every screen stays consistent.

In InventoryDetailAdapter, when Package and acreage are both positive, the code divides num by acreage with BigDecimal at scale 6 using ROUND_HALF_UP. It then applies Math.ceil for non-negative quantities to get whole pieces. The same expression appears in the purchase, sales, install receipt and inventory screens, with the same Chinese comment about 10.8/0.36, and in CommonUtil's own boxAndPiece. Copies like these drift apart easily. One screen could lose the 6-place step and go back to showing 31 pieces for 10.8 / 0.36.

I'm adding a static pieceQuotient(quantity, acreage) to CommonUtil and calling it here and in every other place, including boxAndPiece. The ceil and floor split by sign stays with each caller, because the callers differ in type and naming. I could route them all through boxAndPiece, but it is private and returns a long pair, which doesn't fit the callers' double and int fields. After the swap, files that used BigDecimal only for this division can drop the import. This adapter probably still needs the import for other code. A test should check that 10.8 / 0.36 gives exactly 30.0 and that a negative quantity gives the matching negative quotient.